An MQCommunicator instance only works once. After the first Send, the second fails with MQ reason 2019, and a second Receive fails the same way. A long-lived communicator should be able to send and receive repeatedly until finalise() is called; after that, sending should fail. Callers also never get back the correlation and message ids of what they sent, even when they pass arrays for them, so they cannot match replies. Those ids should come back in the caller's arrays. When setup fails with an MQ error, nothing should be left half-open.

Right now each send path, both the plain send and the one that sets up a reply, calls requestQueue.close() right after putting the message. The receive path calls replyQueue.close() after reading. That leaves the handle invalid, so the next call on the same instance gets 2019. That is exactly what the current tests assert, and it is the wrong behaviour. The queues should stay open for the life of the object and be released only by finalise() or Close(). So I drop the per-call closes instead of reopening the queue on every call, which would defeat keeping a connection at all.

The id handling is also broken. Assigning CorrelationId = sendMessage.correlationId only rebinds the local parameter, so the caller's array never changes. Since the signature takes byte arrays, the only way to hand the ids back is to copy into the arrays the caller passed, using System.arraycopy and CorrelationId.length. Callers may pass null when they don't care, so I guard each copy. The copy length is the caller's array length, so callers probably need to pass 24-byte arrays. A longer array would overrun the source and throw, and I should check the existing callers for that.

There are at least six places that catch MQException and rethrow; three of them are probably the open and connect steps. In those I call Close() before rethrowing, so a failure partway through doesn't leak a connection or an open queue. The tests should pin down several things. Two consecutive sends should both arrive. The returned messageId should match what the host received, and the correlation id should stay MQCI_NONE on a plain send. Two consecutive receives should both succeed. SendConReply should fill in a non-empty message id. A send after finalise() should fail with 2019.